The top bar binding, and other view and data binding classes, refer to view ids through `R.id_2`, whose purpose is unclear. The project's view ids probably live under `R.id`, so these references likely fail to compile or resolve the wrong views. Every binding should look up its views through the project's normal id class so layouts build and bind correctly.

Right now the static block in `LayoutTopBarBindingImpl` fills `sViewsWithIds` with nine ids, `ivLeft` through `ivEdit`, at slots 1 to 9. Slot 0 is the root, which makes the ten slots passed to `mapBindings`. Each of these ids is qualified with `R.id_2`. I don't know what that name is meant to be, and it probably isn't where the project's ids are defined. I'll switch each reference to `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the constructor reads the same positions. I could add an `id_2` alias that forwards to `R.id`, but that keeps a second id namespace alive for no benefit.

The same qualifier shows up across many binding classes. These include `ToolbarCommonBindingImpl`, `FragmentChallengeDetailBindingImpl`, and the view bindings whose `missingId` blocks set `id` before each `findChildViewById`. They all need the same edit. I still need to check that every renamed id exists in `R.id` under the identical name, including the underscore ones like `anim_loading` and `duo_view_option_selector`. A test should confirm that the project compiles, that no `R.id_2` reference is left, and that inflating the top bar puts each view in its expected slot.